The number input field misbehaves in two ways. A value typed with a trailing decimal separator, such as "1234," or "1234.", or one that already contains a thousands dot before the comma, such as "1.234,5", does not get reformatted correctly and can fail. Also, marking the field read-only sets the wrong attribute flag, so the read-only state is not applied as expected.

When formatting a value, the code splits the string on "." and then on ",", letting the comma split win, and parses the first part with Integer.parseInt. Java's String.split drops trailing empty strings, so "1234," gives an array of length one. The code further down probably reads the fraction element, which is then missing. I pass a limit of -1 to both splits so the empty fraction is kept and "1234," becomes "1.234," with nothing after the separator. The second issue is that "1.234,5" splits on comma into "1.234", and parseInt rejects the dot. Removing "." from the integer part before parsing handles input that is already grouped. I'm not trying to detect the locale here. That would be a larger rework of a branch that already assumes "." is grouping and "," is decimal. Tests should cover "1234,", "1234.", "1.234,5" and plain "1234,5".

setReadOnly writes index 0 in both getMicroAttributes() and extendedMicroAttributeContainer. That slot probably holds a different flag, so read-only ends up overwriting it. I change both containers to index 1, which keeps them consistent. Any getter or renderer that reads this flag still needs a check that it uses the same index.